The map tab fragment no longer builds against the current shared APIs. The design manager, region, locale and map-state types now expose plain Kotlin properties where they used to have getter-style functions. The composables for the map screen and the error alert have also renamed their parameters. The fragment still calls the old forms, so it fails to compile. It needs to be brought in line with those APIs so the app builds again, with the map, interstitial and China-fallback behaviour left unchanged.

Today the fragment's compose content calls `designManager.getDesignProvider()`, `buildRegion.isNotChina()`, `state.isMapLoaded()` and `localizationRepository.getCurrentLocale().isKorea()`. It passes `mapContentProvider =` to `MapScreen` and `mapErrorState =` to `MapErrorAlert`. Across the codebase these have become properties: sibling fragments already read `localizationRepository.currentLocale` and `currentLocale.isKorea`/`isChina`, and are moving from `designManager.getDesignProvider()` to `designManager.designProvider`. The two composables probably now take `provider` and `state`. So this is a mechanical migration, and I'm not changing any logic.

I'll switch each call to property access and rename the named arguments. I'm keeping named arguments rather than going positional, because the parameter order of `MapScreen` and `MapErrorAlert` isn't something I want to depend on. The one spot that needs care is the `DisposableEffect` key. `state.isMapLoaded` stays a key, so the observer still re-registers when the loaded flag flips. The ON_RESUME check reads the same value captured in `state`. The Korea-or-permissions condition for `sendAirshipInterstitialsMapEvent` keeps its `||` short-circuit. `permissionsManager.arePermissionsGranted()` stays a function call, so I leave it alone.

It's worth confirming that `isMapLoaded` is a plain property on the state class and not an extension with different semantics. I also need to check that `MapErrorAlert` doesn't already have some other parameter called `state` that could clash. Beyond compiling, a test should pin down three things. In China the fragment shows the error alert with `FEATURE_UNAVAILABLE`, and its button navigates to feed through `NavigationHost`. Interstitials resume only after the map has loaded. The map event fires on resume for a Korean locale even when permissions are denied.